The audio prompt module exposes prompt mode as a Kotlin property, while the device classes and the rest of the code now work through explicit getter and setter methods. Prompt mode in the true-wireless prompt module should be read and written the same way, so callers in the device implementations compile and behave consistently.

Today TwsAudioPromptModuleImpl overrides promptMode as a var. Its getter calls tryGetter with PromptMode.INVALID as the fallback and combines GetAudioPrompt with GetAudioPromptVolumeLevel, because an off level reports OFF whatever the stored type is. Its setter goes through trySetter and, for OFF, sets the volume level to eOFF. The device classes (SyverenDeviceImpl, TelstarDeviceImpl) are moving to calling audioPromptModule.getPromptMode() and setPromptMode(...). The sibling Chibi module is doing the same for language, volume and low-battery frequency. So the module interface probably has to declare explicit functions, and this implementation has to follow.

I turn the getter and setter into override funs and keep the bodies exactly as they are: the same tryGetter default, the same toPromptMode call, the same log line and the OFF branch. Nothing about behaviour should change, only the calling form. The interface declaration and any remaining property-style callers still need a look. A test should check that reading with the level off gives OFF, that a failing read gives INVALID, and that setting OFF writes eOFF.